The null checks in ChildCollAdapter2 go through an unclear helper, `s3_2`, with terse methods `h` and `g`. A reader can't tell what they do without opening that class. Other adapters, view models and fragments in the app use the same helper. Please make these checks use the standard Kotlin runtime null-check calls, so their purpose is clear from the call site. The check of the `data` list in the constructor, the holder and item in `onBindViewHolder`, and the inflated binding in `onCreateViewHolder` must behave exactly as they do now, with the same names and messages.

ChildCollAdapter2 guards several values with `s3_2.h(value, "name")` and `s3_2.g(value, "message")`. Both come from `app.config.s3_2`. `h` sits where parameter checks belong: the `data` list in the constructor, the `holder` in `onBindViewHolder`, and the cast item, which is checked under the name "item". `g` checks the binding returned by `f3_2.g(...)` in `onCreateViewHolder`, using the long "inflate(…" message. From the call sites these match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm against `s3_2` that it throws the same way. `Y` is used elsewhere and probably matches `throwUninitializedPropertyAccessException`, but this adapter doesn't call it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.config.s3_2` and map each call one to one. Every name and message string stays exactly as it is, including the odd multi-line inflate message with its ellipsis, so any error text stays the same. I'm not adding any new wrapper; the point is to use the well-known API directly. The casts are unchanged. In particular, the cast of each item to `ChieldColl3` still throws ClassCastException if an element has the wrong type, and the check runs after that cast.

The same swap is needed in the sibling adapters (ChildCollAdapter1, TrialBalanceAdapter, TopicAdapter), in ComplaintViewModel, and in LessonTopicFragment. Once no callers remain, `s3_2` may be unused, but that needs a search. A test should check that passing null `data` or a null holder throws NullPointerException with the parameter name, and that a normal bind still fills in the row.